The position sync manager refers to its reactive building blocks (the fire-and-forget completable, the scheduler and the flowable buffer constant) through short, unclear type names that say nothing about what they are. The rest of the data layer now uses the real RxJava names. This class should do the same, so that the upload scheduling is readable and consistent, with no change in behaviour.

At start-up the manager wraps `uploadPendingPositions` in `sd.a_2.b(startTask)`, moves it onto `me.a_2.c` with `.f(...)`, and fires it with `.c()`. It does not wait for that pass before calling `scheduleUpload(initialDelayMillis)`. The scheduling method holds `me.a_2.c` as an `sd.p_2` named scheduler and null-checks it and the unit. It then builds the pending stream through `de.e_2` and `ManagerTaskAdapter`, maps it with `SyncUploadMapper` using `Integer.MAX_VALUE` and `sd.e_2.b`, and subscribes `LoginStateConsumer` and `UploadErrorConsumer`. The logic is fine; the problem is that a reader cannot tell that these are `Completable`, `Scheduler`, `Schedulers` and `Flowable`.

I'll swap only the type references and add the matching `io.reactivex` imports. I'll keep the member calls as they are: `b`, `f`, `c`, `Schedulers.c` and `Flowable.b`. That keeps this strictly a rename. The other files went further, to `Schedulers.io()` and `subscribeOn`, but doing that here would mix a behaviour-level rewrite into it. `Schedulers.c` is probably the IO scheduler and `Flowable.b` probably the default buffer size. I still need to check that these members resolve on the real classes. `de.e_2` and the `LambdaObserver` cast stay untouched. A test should pin down three things: the pending pass still runs off the caller thread without being awaited, the interval still uses `PERIOD_MILLIS`, and upload errors still reach `UploadErrorConsumer`.